The block classes are cluttered with explicit casts on every property read from a block state. Facing, half and shape values, integer click counts and boolean switch flags are all wrapped in casts such as (EnumFacing) or (Integer), even though the property lookups should already return the right type. This is noise: it makes the meta encoding, rotation and mirror code harder to read and review. The wanted outcome is property reads without the casts, across the block classes, with identical behaviour and unchanged metadata, rotation and mirror results.

In MT_ULLR, the meta encoder func_176201_c reads FACING, HALF and SHAPE from the state and casts each one to EnumFacing, BlockSlab.EnumBlockHalf and EnumShape. The rotate and mirror overrides, func_185499_a and func_185471_a, do the same. Rotation turns FACING and writes HALF and SHAPE back unchanged. Mirror passes FACING through mirrorIn.func_185800_a and hands the result to func_185907_a. All of these casts are redundant if func_177229_b is generic over the property's value type, and probably it is, because MT_LMR already reads SHAPE without a cast. A redundant cast costs nothing at runtime. It is just clutter that hides the real logic.

My plan is to delete the casts and keep each expression otherwise the same. The other option would be to add typed helper getters. That adds API surface for no benefit when the generic getter already infers the type. Where a cast only existed to call a method, such as .func_176736_b() on a facing or .intValue() on the click Integer, the call can chain straight off the getter. One thing to watch is a condition whose parentheses were there only for the cast: the HALF check in the getMetaFromState method of MT_2ClickFacingDouble keeps a harmless extra pair. Another is any property declared with a raw or wildcard type, since dropping the cast there would stop the code compiling. The compiler will catch that, so every block class with this pattern needs a look.

The same cleanup has to reach the other block classes that use this pattern. There is no behaviour change, so the build is the main check. A test worth keeping would round-trip every state through getMetaFromState and getStateFromMeta and compare rotate and mirror results before and after the cleanup.